The email input screen's binding only exposes the text field and the action button. The verification flow needs two more things from it. It needs the email field under the name its observer reads it by. It also needs the validation message shown under the field. Without them, the observer cannot reach the input or show feedback. The binding should provide both, and it should fail clearly if the message view is missing from the layout.

Right now EmailInputBinding holds the root ConstraintLayout, emailField and actionButton. Its bind method finds each child by id and breaks to the shared missingId label if one is absent. That path throws a NullPointerException naming the missing resource. The verification observer probably reads the input as etEmail and expects a TextView for the message under the field. Neither exists here, so the observer cannot use this binding as it stands.

I won't rename emailField, because existing callers probably still use it. Instead I'll add etEmail as a second final field pointing at the same EditText, so both names reach one view and nothing is looked up twice. The message view is a real layout child, so bind has to find it by R.id.email_text in the same pattern as the other views. It takes part in the same missingId check, so a layout without it fails with the usual message instead of handing out a null. The constructor takes the TextView as a new parameter, and it also needs the TextView import. The layout XML must actually define email_text. That still needs a look, because otherwise inflation throws. A test should inflate the layout and check that etEmail and emailField are the same instance and that emailText is not null. It should also check that binding a root without email_text throws with that id in the message.